The anonymous HTTP callbacks in this activity name their parameters `i` and `s`, which says nothing about what they hold. Elsewhere the same handlers are being given descriptive names, and this screen should match so readers can tell the status code from the response body.

In the article-loading request, the `TextHttpResponseHandler` overrides take `int i` and `String s`. `onSuccess` passes `s` to `JSON.parseObject` to build an `ArticleContent`, then sets the title and loads the HTML into the web view when the status is 0. `onFailure` ignores its arguments and shows a toast. The terse names make `s` look like any string, not the response body. Other activities are moving to `statusCode` and `responseString` for these callbacks, and FeedbackActivity already uses `statusCode` with `responseBody`, which is being changed to `responseString`. I'll follow that convention here.

I'm renaming the parameters in both overrides and updating the single use of `s` in `onSuccess`. Only names change. The signatures keep the same types, so they still override the library methods. Nothing else in these bodies refers to `i` or `s`, and a successful compile should be enough to confirm that behaviour is unchanged.